The floating video window's notifications misbehave when tapped. Tapping the ongoing playback notification does nothing useful, because the enter action never reaches the service. Tapping a completion or error notification can reopen stale content from an earlier notification instead of the video the notification describes. Tapping each notification should do what it shows: bring the user back into the correct video or playback state, every time, for the current video.

The ongoing notification's content intent is built with PendingIntent.getActivity around new Intent(enterAction). That action is a custom string, probably one the service listens for with a broadcast receiver, the same way the delete intents already use getBroadcast with notifyCancelAction. Wrapped as an activity intent, it goes to the activity manager, which has no activity to resolve it to, so the tap is lost. I'm switching it to PendingIntent.getBroadcast so it reaches the receiver. I still need to confirm that the receiver is registered for enterAction while the notification is visible.

For the completion and error notifications, buildReturnIntent() is wrapped with request code 0 and flags 0. Android matches PendingIntents on the intent and request code but ignores extras. So once one exists, later calls return the cached one and keep its old extras, probably the earlier video's details. Adding FLAG_UPDATE_CURRENT replaces those extras with the current video's. A distinct request code per video would also work, but that would leave stale PendingIntents piling up, and only one of these notifications makes sense at a time. I'm leaving the delete intents alone because their intent carries no per-video data. To test, show a completion or error notification for one video, then for another, and check that tapping opens the second. Also check that tapping the ongoing notification fires the enter handling.